In the quiz winners list, tapping a winner's avatar does nothing. It should open that winner's profile, the same attendee profile dialog used elsewhere in the app, so people can see who won and reach them.

ActionClickListener2 dispatches clicks by an integer code against a target and a holder. The speaker branch casts the holder to its adapter's view holder and calls the listener. No branch handles a quiz winner's avatar. The winners come back from the winners call as QuizContestItem entries, and the user on each entry carries the winner's id. So I add code 15. It takes the user id from the target QuizContestItem and shows AttendeeDialog. That keeps one dialog for profiles instead of building a new screen.

The dialog needs a FragmentManager. Here the holder is the QuizWinnersAdapter itself, which holds the fragment it was built with. So I use that fragment's parentFragmentManager. The user id may be null, and I pass it through as is, so how the dialog handles a null id still needs a look. Whoever binds the avatar in QuizWinnersAdapter must pass code 15 and the adapter as holder; otherwise the cast fails. A test should pin that a tap with code 15 opens AttendeeDialog with the winner's id.